The upload-progress tips dialog still reads its poster tips through the old database accessor and the `uploadTipsDao()` DAO. The shared database layer now exposes a different entry point and DAO name, so this dialog drifts from the rest of the module. It should read the same tips through the current access path, so it matches the sibling dialogs and the sync code and keeps compiling and behaving the same.

Right now `AiNerfUploadProgressTipsDialog` fetches tips twice on `Dispatchers.IO`. One fetch happens when the dialog shows, and the other is the refresh path that compares `listposterBean.size` with the stored count. Both fetches go through `AppDatabase.dataBase.uploadTipsDao().getAllTips()`. The other tips dialogs and `RemoteTipsSync` are moving to `AppDatabase.getOrCreateDatabase().getPosterDao()`, and `RemoteTipsSync` also goes from the `allTips` property to an explicit `getAllTips()` call. The database probably no longer offers the old static property and DAO name. This file has to follow, or it stops building and ends up as the only caller on a different path. I'm swapping only the accessor. The filtering that follows the fetch stays the same: drop entries with an empty path and entries neither downloaded nor on disk. So does the size-equality refresh check. I should still check that `getAllTips()` on the new DAO returns the same nullable list, so the `list != null` guards and `removeIf` keep working.

In the banner's `loadImage` callback, the `findViewById` results for the image and text views should get `!!`, the same as the sibling dialogs. That makes them non-null at the point of lookup, which probably matches a stricter nullability on `findViewById` in this setup, and it fails fast if the item layout is wrong. A check should confirm that the dialog still shows the downloaded tips from the database and that the refresh still fires only when the counts match.